The date-picker dialogs in the transaction update screen and in other places ask for a single-day picker by passing the bare number 1. This is hard to read and will break quietly if the calendar library's picker type values change. Each call should state its picker type by name.

In TransactionUpdateActivity, the date field's click handler builds the applandeo picker dialog with pickerType(1), then date(Calendar.getInstance()), build() and show(). Someone reading that code has to know that 1 means a one-day picker. If the library ever renumbers its types, the dialog could switch modes without any compile error. The same literal appears in DailyTransactionFragment and TransactionDialog. Other callers in the project probably use it too, so I'll search for every pickerType( call.

The library's CalendarView already exposes ONE_DAY_PICKER, so I'll import it and pass that in each place. I won't define a local constant, since that would still copy the library's value. This should not change behaviour, assuming ONE_DAY_PICKER equals 1, which I need to confirm. A test or manual check should open each picker and confirm that tapping one date still fills the date field through the existing OnSelectDateListener.